The app's own log, which records its packets to the servers, never shows up in the log folder that the feedback page zips and sends, so feedback arrives without the app's side of the traffic. After a login, those packets should appear in that folder's current log file.

FileLogger.log builds a message with Message.obtain(getHandler(), 0, new LogMessage(key, value)) but never sends it. The message is obtained and then dropped, so the handler that writes to disk never runs, and nothing the app logs reaches the file. The fix is to call sendToTarget() on that message. That keeps the existing handler-based writing path. Writing to the file directly from the caller's thread would be the other route, but it would bypass the handler the code already sets up.

For the test, I add J85 in StartJobsTest. It mounts external storage as on a device, deletes log/new.log under ImageUtils.storageDir, and logs in as demo. It then waits until that file exists and contains "ConnectManager writePacket". Because writing happens asynchronously on the handler, the test polls with waitFor rather than checking right after login. Deleting the file first makes sure an old log cannot make the test pass.